The microphone level runnable misbehaves when it is shut down. After dispose() is called, the recording thread can stay parked forever in its paused wait, or keep running and call read on a recorder that has already been released and nulled. Loud input can also overflow the running sum of squares and give wrong levels. Shutdown should end the thread cleanly, and the level should stay correct on loud buffers.

Right now run() loops with while (true). When isRun is false it enters synchronized(this) and calls wait(), and nothing in dispose() ever notifies it. So a paused runnable that is disposed never wakes up, and the thread leaks. If the thread is mid-loop instead, dispose() stops and releases audioRecord and sets the field to null, while the loop goes on to call audioRecord.read, which can throw a NullPointerException or read from a released recorder. The level math also keeps the sum of squares in an int, which can overflow; the existing comment even says the abs works around this.

I plan to add a volatile disposed flag that dispose() sets, then notify under the monitor before it stops the recorder. The loop condition becomes !disposed. The wait is guarded by a disposed check inside the synchronized block, so a notify that arrives early is not missed, and after waking the loop breaks if disposed. run() keeps a local reference to the recorder so a concurrent null assignment can't cause an NPE. A read racing with release is still possible, but the flag narrows that window. I considered reusing isRun, but it already means pause versus resume, so a separate flag is clearer. The sum becomes a long and the comment is updated to match. A test should check that disposing a paused runnable lets the thread terminate.